The fragment-switching code in WlHotListMoreActivity (and the same block in WlHotListActivity) copies the `showFragment` field into throwaway locals like `fragment`, `fragment2` and `fragment4` right before passing them to a transaction call. This noise makes the hide/show/add logic harder to read and review. Please tidy it so the calls read directly, with no change in behaviour.

Right now the switch method begins a FragmentTransaction and hides `showFragment` if it is set; otherwise it hides all restored fragments. It then looks the target up by tag and shows it, or else builds a new instance and adds it under `R.id.hot_list_more_layout` with the tag. Each hide, show and add goes through a local that simply holds `showFragment`. These locals add nothing. The field is null-checked just before the hide and assigned just before the show and add, from `findFragmentByTag` or `fragment3`, and nothing touches it in between. Passing `showFragment` straight in is the same reference. I'll leave `findFragmentByTag` and `fragment3` alone, since they drive the null checks and the cast, and reworking that flow would go beyond a cleanup.

WlHotListActivity has the same block, so I'll apply the same edit there. In its `onAfterCreate` I'll also fold the `findViewById` temporaries and casts into direct assignments; the generic `findViewById` infers the types. No behaviour should change. A test can pin down that switching tags hides the old fragment and shows or adds the new one under its tag. It can also check that a failed instantiation still leaves the previous fragment visible.